The constant names in ConnectionPoolMV are misleading. The owner-class constant is named TRACEAPICALL, but it holds the internal name of ConPool. The method-name constant is called WRITE_METHOD, but it holds "regist". Readers can misread what the injected call targets. The names should match what they hold, with no change in behaviour.

ConnectionPoolMV extends LocalVariablesSorter. In visitInsn, for any opcode from IRETURN through RETURN, it loads slot 0 (this) and emits an INVOKESTATIC before the return. The owner is TRACEAPICALL, which is ConPool's class name with dots turned into slashes. The method is WRITE_METHOD, which is "regist". The descriptor is SIGNATURE, (Ljava/lang/Object;)V. The names TRACEAPICALL and WRITE_METHOD point to a tracing or write hook, but the values say otherwise, so anyone auditing the injected call has to check the values themselves.

I'm renaming them to CONPOOL and METHOD so each name states its contents. I'm leaving the values and SIGNATURE as they are. I considered deleting the constants and inlining the literals, but keeping them as named constants leaves the visitMethodInsn call readable. The only use is that one visitMethodInsn call, which I update. Both constants are private, so nothing outside the class can depend on them. The generated bytecode should be identical, and a test would just confirm that instrumented returns still call ConPool.regist with this.